Several spots in the names database helper are hard to read. The batch insert calls the name getter once, throws the result away, then calls it again into a one-letter variable. The routine that builds the alphabet indexes keeps its per-letter positions in a map called just "map" and four counters named i, j, k and m, so you have to decode which gender each counter tracks. Other classes have similar unclear names and a misspelled catch variable. I want descriptive names and the dead call gone, with behaviour unchanged, so the next person can follow the index logic.

In the batch insert, the loop over names starts with a bare name.getName() whose result is discarded. It then fetches the same value again into n, checks it for null, and trims, lowercases and swaps characters for the name_sort column. The name and search columns still read name.getName() directly, so n only ever feeds name_sort. The first call does nothing, and n says nothing about what it holds. I can't call the string "name", because the loop variable of type Name already uses that, so I'll use nameStr. I'll drop the dead call and leave the transform expression and every cv.put key exactly as they are.

The index builder is the bigger readability problem. It keeps one HashMap called map for the all-names index, plus maleMap, femaleMap and bothMap. The counters i, j, k and m line up with those only through a comment. I'll rename map to indexMap so it pairs with indexList, and rename the counters to position, malePos, femalePos and bothPos so each one is tied to its map by name. The comment above them explains the counting, so it has to switch to the new names. I'll keep its worked example of anna(2), Aziz(1), bek(1) as it is, because that example is the clearest statement of what the code should produce.

I'm not restructuring anything, for example folding the gender branches into a map keyed by gender or merging the empty-name branch with the main one. That would change control flow in code whose exact counting matters. The empty-name branch still advances the counters without recording a letter, and that keeps later positions aligned with the cursor rows. A pure rename keeps that guarantee easy to check, because every increment and every containsKey/put pair stays where it is. One local, name, already exists inside the loop as the String read from the cursor. None of the new names clash with it, with gender, with firstLetter or with the Cursor c.

The same cleanup covers a few other files. In NameManager.sendReport the parameter name_id becomes nameId. The Params key stays "name_id", because that string is what gets sent, and Java callers pass the argument by position, so they aren't affected. In RandomActivity, ndisID becomes nameId and the share intent pIntent becomes share. The "NAME_ID" extra key doesn't change. In LanguagesActivity the catch variable ignorred gets its spelling fixed. In DescriptionActivity the ViewPager listener parameters arg0, arg1 and arg2 take the names position, positionOffset, positionOffsetPixels and state. Parameter names on overrides don't affect dispatch.

For edge cases, everything has to stay the same. A null name still skips the row's values. Empty names still advance the counters. Genders outside 1 to 3 still land only in the all-names index. hasBothGenderNames is still set only when a gender 3 row has a non-empty name. Because every change is a local or parameter rename, the compiler catches any reference I miss. I'll still reread each branch to make sure no counter got swapped for another, since malePos standing in for femalePos would compile without complaint.

A test should pin down the index output rather than the names. Feeding the sorted rows anna(2), Aziz(1), bek(1) should give A→0 and B→2 in the all-names index, A→0 and B→1 for male, and A→0 for female. A second test should include an empty-name row and show that later letters' positions still count it. For the insert, a row with surrounding spaces and mixed case should store a trimmed, lowercased name_sort while name keeps the original text and search holds it uppercased. Ideally these tests pass unchanged before and after the renames.